The load-more listener adapter implements FamiliarRefreshRecyclerView.a and overrides a method called yd(). Neither name says what it is for, so a reader has to work out from the delegation that this is the load-more callback. The adapter, its Javadoc and its factory return type should use the library's descriptive load-more listener name and callback method, in step with the other listener adapters.

Today LoadMoreListenerAdapter declares that it implements FamiliarRefreshRecyclerView.a. Its static of() factory returns that same type, and it overrides yd(), which forwards to mListener.onLoadMore(). The class Javadoc and the field comment also refer to "a" and "yd()". The only clue to the purpose is the delegation. I am moving to the readable names, FamiliarRefreshRecyclerView.OnLoadMoreListener and onLoadMore(). The refresh, item-click and long-click adapters are getting the same treatment (OnPullRefreshListener/onPullRefresh, OnItemClickListener/onItemClick, OnItemLongClickListener/onItemLongClick). Doing this in one pass keeps the four adapters consistent and avoids a half-renamed API.

Behaviour should not change. The final mListener field, the private constructor and the plain delegation stay as they are. A null passed to of() is still stored as given and still throws when the callback fires; only the comment's method name changes. Since of() returns the interface type, any caller that holds the result as FamiliarRefreshRecyclerView.a must be updated, and I still need to check SyvoniaRefreshRecyclerView's setter wiring for that. A test should pin down that calling onLoadMore() on the value returned by of() calls the wrapped listener's onLoadMore() exactly once.